The fragments' scroll-based paging listeners, and the user closet fragment's view model, are private. Outside code, such as tests, can't get at them to drive or check pagination. They should be reachable from outside the fragment so paging behaviour can be exercised directly.

In UserClosetFragment, userClosetViewModel is a private lateinit set in onCreate. scrollListener is a private EndlessScrollListener with threshold 20 whose lambda calls userClosetViewModel.loadNextPageOfUserItems(). Nothing outside the class can reach either one. So a test can't fire the listener or swap in and check the view model without going through a real RecyclerView scroll. I'm dropping the private modifier on both. I could add a test-only accessor or an annotation-based hook instead, but plain public visibility is the smallest change. It also matches what I'm doing to the scroll listeners in ItemManagementFragment, ItemCollectionItemSelectionFragment and ItemFragment, so all of them stay consistent.

The lateinit still needs care. Reading userClosetViewModel before onCreate throws, and invoking scrollListener early would hit that too. The existing comment about attaching in onViewCreated still holds. A test should pin down that triggering scrollListener after creation calls loadNextPageOfUserItems on the view model.